The configurator misbehaves on a fresh setup in two places. Adding a module before the HVS32 root path is known should show a clear error that points at Lizenz.ini. Saving when there is no module, server or proxy file to write should still write the core property files into a recreated config directory.

In the new-setup test, adding a module hands out an id before anything checks for hvs32.rootpath. The path to Lizenz.ini is probably derived from that root path. Without it, the add probably either fails silently or surfaces an unhelpful exception. I want an "ERROR!" dialog whose text mentions Lizenz.ini, so the user knows what is missing. Handing out the id may already write something into config. So the test deletes that directory afterwards, and the proxy steps then start from the same clean state as before.

The second case is Save when the config directory is gone and the only proxy has just been removed. The parent folder is probably only created as a side effect of writing a module, server or proxy file. With none of those to write, the shared files then have nowhere to go. I need to look at the save path and make sure the directory is created up front, independent of those lists. The test should check that com_manager, hvs32database, restserver, errorhandler and websync properties all exist after saving.